Image loading in the scan-result screen, and in the other views and adapters that show images, goes through an unclear `unnamed.ImageLoader` wrapper. We want these images loaded directly with Glide, so every screen uses one recognizable, maintained library and behaves the same way.

In `ProcessingStateCollector`, when the fragment's processing state updates, the code sets the clip texts, shows the button and loads an image into `clipImage`. The image goes through `ImageLoader.with(fragment.requireContext()).load(...).into(clipImage)`, imported from `unnamed`. That class has an unclear name and origin. The same pattern appears in the other views and adapters: `DriverLessonView`, `ReactionTrainEntryView`, `WalkEveryday`, `IdiomStudyView`, `NoiseDetectRecordView`, and the tourist, book and baby-record adapters. Because the call shape is already `with(context).load(x).into(view)`, I can swap in `Glide` directly. I change the import and the receiver and keep the same arguments.

I'm not adding a new wrapper. One file already imports a `GlideUtils` helper, but it would not add anything over the plain call. The context passed in stays as it is: `requireContext()` here, and elsewhere `applicationContext` or the view context. That keeps lifecycle binding unchanged. The `StringDecoder` import stays. I still need to confirm that Glide is declared as a dependency of this module. Every remaining `ImageLoader` import across the project also needs replacing so nothing still references it. A test should check that `clipImage` gets a request when the state is emitted.